The media browser leaks memory and native resources during long browsing sessions. When reading a video's duration fails, its metadata retriever is never released. Photo page state also piles up for every page ever visited. Resources should be freed promptly as the user swipes.

In readDuration, the MediaMetadataRetriever is released only after setDataSource and extractMetadata succeed. If setDataSource throws on a bad or unreadable file, the outer catch returns 0L and the native retriever is never released. I'm wrapping the work in try/finally so release always runs and the duration is still the block's value. I'm avoiding Kotlin's use here because the retriever is probably only AutoCloseable on newer API levels. For the same reason, the pre-Q thumbnail path in ThumbnailCache gets an explicit release instead of use.

The photos map keeps an entry for every page the user has shown. On a page change I reset zoom on lastPage first, then prune photos to keys within 1 of pagerState.currentPage. That order matters, because after a long jump the previous page may be pruned. A test should check that only neighbours of the current page stay in the map after several swipes. It should also check that a failing setDataSource still returns 0L.